The Brotli response interceptor is hard to read and maintain. It calls OkHttp's request, response and body accessors through cryptic one- or two-letter method names, so it is unclear what it reads from the chain and the response. It should use OkHttp's normal, readable accessor names, with no change in behaviour, so the decompression path can be reviewed and trusted.

Today `intercept` takes the chain's request and sets Accept-Encoding to "br, gzip" before proceeding. It then reads the Content-Encoding header. When that header equals "br", it wraps the body's byte stream in a `BrotliInputStream` and returns a rebuilt response with Content-Encoding removed and a length of -1. Every step goes through opaque names such as `u()`, `A(...)`, `r()`, `v()`, `J()` and `h()`. From context these are plainly the request, header, body, byte stream, new builder and content type accessors. I am renaming those calls to `request()`, `header(...)`, `body()`, `byteStream()`, `newBuilder()` and `contentType()`.

The builder calls `n()`, `t`, `a`, `b()`, `D`, `c()` and the trailing `Na()` are less certain. I am leaving them unchanged rather than guessing. Because these names must resolve against the OkHttp types the project actually compiles with, I still need to check that the readable names exist there and that other call sites agree. A test should check that a "br" response comes back decompressed without a Content-Encoding header, and that non-Brotli responses pass through unchanged.